The permission prompts and the location-denied message in TabImpl refer to their strings by raw integer IDs such as 2131362373. These numbers say nothing about which text is meant, and they silently point at the wrong text whenever the resource table is regenerated. The prompts should reference their strings by name.

Right now the location-denied callback passes 2131362373 as its message. The permission switch sets titleId and messageId to bare integers for the GEOLOCATION, USER_MEDIA and OTHER cases. Those values only line up with the right text for one particular build of the resource table. Any change to the string resources can shift them, so a prompt could show unrelated text or fail to find its resource. The fix is to refer to the R.string fields by name: location_permission_denied, plus the geolocation, user_media and other title/message pairs.

The names need to match what the integers currently resolve to, so I'm checking each mapping against the strings resource file. I also need to confirm that R is imported or in the same package. The allow/deny list keys and the enabled flag stay as they are. Other files probably have the same problem, so I'll look for those too. A test should check that each permission type shows the expected title and message text.